When a user has a car PIN, opens "reset PIN", taps "forgot PIN" and then leaves the mobile-number check before the car service has returned their own number, the late answer can still arrive at a screen that no longer exists. It must not crash the app, and no SMS code should be sent on the user's behalf. A regression test should hold this behaviour in place.

The flow runs from SettingsActivity through the reset-PIN dialog's forget-PIN link into AuthPasswordActivity. That screen asks the car service for the user's own number, probably through the user endpoint under /geelyTCAccess/tcservices/user/, and then goes on toward sending an SMS code. If the user backs out first, the callback is probably still queued and may touch the destroyed activity or its views. The wanted outcome is that such a late answer does nothing at all. The screen should not crash, and it should not carry on and request an SMS code. I am not changing production code here, so this is a test that pins that behaviour.

To get the timing right, I hold the lock on car() while I build, set up, pause, stop and destroy the activity. That way the fake service cannot answer until the screen is already gone. A crash on a callback would hit the thread's uncaught-exception handler rather than the test, so I swap in a handler that collects throwables and restore the old one in a finally block. I then use waitAndTick until the number request has reached the server and a little over two seconds have passed, which lets any posted callbacks run. At the end I assert that no crashes were collected and that car().smsCode(USER) is null.